The table editor for rich-text bodies has nothing to call. Code exists that can find a table node inside an entity's body and rewrite its rows, but it is private and nothing loads or saves through it. The editor needs to open one table by where it lives (the entity, the body item and the table node) and get its rows, or a clear "not found". It then needs to save edited rows back, persist the entity and signal that the database changed. Entities whose kind carries no such bodies should get a distinct "not supported" answer rather than an error.

Today this file holds only private helpers. `mapTable` walks a body, finds the `BodyItem.Text.SuperEditor` with the given id, and swaps the matching `SENode.Table`'s rows. If the rows are empty or every row is empty, it filters that table node out instead. `extractTableRows` asks `tableBodySlotsFor(model())` for the bodies of the entity and returns the rows of the first table whose body item id and node id match, or null. `tableBodySlotsFor` knows eight models: note, timeline record, task, goal, embedding, scheduled item, inbox item and snapshot. For each it gives a reader of bodies and a writer that maps them. Nothing outside the file can reach any of this, so the feature has no entry point.

I want a small use-case class with two nested cases, in the same style as the generic entity use cases: each emits a flow of results, and failures turn into an `Error`. The caller identifies the table with a single `SENodeLocation` value, so it does not pass three loose ids. `Load` fetches the entity through `repositories.getItem` and runs `extractTableRows`. It emits the rows wrapped in a success result, or a not-found result if the entity is missing, the model has no slots, or no table matches. `Update` fetches the entity and gets its slots. It maps every slot's body through `mapTable` and rebuilds the entity with the model's factory, keeping the same id and `repositories.shouldEncrypt`. It saves with `SaveEntity` and passes the outcome to `notifyDatabaseChanged`. A missing entity or an unsupported model yields `NotSupported`.

I could route the save through the generic entity save use case, since it already builds from data and notifies. But its results are generic save results, and the editor wants its own `Saved` or `NotSupported` answer from one flow. Calling the factory and `SaveEntity` directly keeps this to a few lines. I leave the helpers' behaviour exactly as it is, and only make sure the new class can still call them from wherever they end up. Update also relies on the slots exposing a way to apply the writer over the whole data object (`mapAll`), which probably has to exist or be checked alongside the slot type.

The edge cases live mostly in the helpers, and I must not disturb them. Rows like [[], []] count as empty and drop the table. If no node has the id, the node list comes back unchanged, so saving an unknown node rewrites the entity with the same content. Embedding and snapshot keep null rich content null. Scheduled items map both note and comment, so an id present in both changes in both. Load, by contrast, returns the first match in reader order: note before comment, comment before snapshot content, `richContent` before `richContent2`. One asymmetry to accept knowingly is that Update reports a missing entity as `NotSupported`, not as a separate not-found result.

The `newData as EntityData<out Entity>` cast is unchecked, because the slot writer works on untyped data. The writers return copies of the same data class they received, so the cast should hold. The editor screen, or whatever drives it, still needs wiring to these use cases, and that wiring still needs a look.

Tests should cover several cases. Load should return the rows of a table in each supported model and honour the first-match order in scheduled items and snapshots. Load should give `TableNotFound` for a missing entity, an unsupported model or a wrong node id. Update with new rows should persist them and leave the other nodes in place. Update with empty or all-empty rows should remove only that table. Update on a model without slots should yield `NotSupported`. A repository that throws should come out as `Error`.